The widget providers build their click intents with a bare magic number, 268435456, used both as the activity intent's flags and as the PendingIntent flags. Nobody reading the code can tell what the number means, or that it means different things in the two places. The wanted outcome is flag arguments that read as what they are, with no change in how tapping the widget behaves.

In the rise/set widget provider, the update path builds two intents: one for the settings button (R.id.settings) and one for the splash screen behind RelativeLayout01. Each intent gets setFlags(268435456), and each PendingIntent.getActivity call also takes 268435456 as its flags argument. The number is 0x10000000. On Intent that is FLAG_ACTIVITY_NEW_TASK, which a widget needs because it starts an activity from outside an activity context. On PendingIntent the same bit is FLAG_CANCEL_CURRENT. Because one literal serves both, it hides that these are two separate flag spaces.

I will use Intent.FLAG_ACTIVITY_NEW_TASK on the intents and PendingIntent.FLAG_CANCEL_CURRENT on the PendingIntent calls. Both constants equal the old literal, so runtime behavior stays identical: the request codes are still appWidgetId, and the extras and click targets do not change. I am keeping this a pure rename rather than also rethinking the PendingIntent flags, so that nothing shifts for users. The solar-system rise/set provider has the same pattern and gets the same treatment. A test would check that the constants equal 268435456 and that tapping either widget area still opens the expected activity.